The schedule service misbehaves with a schedule that has no usable day of the week. An empty schedule, or an entry whose day number is out of range such as "8 09:00-17:00", should leave the service running normally. The service should also stop reporting itself as running once destroyed.

When ScheduleService starts, it probably searches forward for the next schedule window to set an alarm. With an empty list, or with only an entry whose leading day number (8) matches no real weekday, there is no window to find. The search then probably loops without end or throws, instead of returning from onStartCommand. What I want is simple. If no next window exists, set no alarm and return Service.START_STICKY as usual. I don't want to reject the configuration in Settings, because a user may legitimately clear the schedule.

Separately, ScheduleService.isRunning() has to become false after onDestroy. Cancelling the alarm in onDestroy can throw under Robolectric, where a hidden system service name is involved. So the running flag should be cleared before that call, not after it, or the flag stays stuck. The tests should pin both things down. The existing destroy test should check that isRunning() is false even if onDestroy throws a NullPointerException. A new test should feed "[]" and the day-8 schedule through Settings.configure and expect START_STICKY each time.